The code that builds the loan-schedule PDF is full of bare integers: font styles written as 1 or -1, a document meta type written as 5, and paragraph and cell alignments written as 1 or 0. Someone reading it cannot tell which number is a bold flag, which is a "centre" and which is a column count without looking up the PDF library. I want these literals to read as the library's own named meanings, so the layout intent is clear and easier to maintain. The generated PDF must look exactly the same as it does today.

The click listener builds a PDF report. It creates two fonts with `new Font(3, 12.0f, 1, ...)` and `new Font(3, 12.0f, -1, null)` and adds a producer `Meta` with type 5. It centres the "PersonalLoan" title with `paragraph.alignment = 1` and gives it a 16-point font with style 1. It then fills two `PdfPTable`s through `ConverterUtils.appendSpan(table, text, 1, 1, font)`. One empty spacer row uses `appendSpan(myTable, "", 0, 4, headerFont)`. In `appendSpan` the third argument is the alignment and the fourth is a column span. So one call has two different 1s that mean different things, and that is the main reason this code is hard to read.

Nothing is broken, so this is a readability fix. The numbers match the library's constants. In iText a style of 1 is bold and -1 is undefined. Meta type 5 is the producer element. Alignment 1 is centre and 0 is left. I will swap each literal for the named constant of the same value: `Element.PRODUCER`, `Element.ALIGN_CENTER` and `Element.ALIGN_LEFT` from `com.lowagie.text.Element`, and the bold and undefined styles from `com.lowagie.text.Font`. Because the values are the same, the compiled behaviour and the PDF output should not change.

There is one awkward point. The file imports both `com.itextpdf.text` and `com.lowagie.text` classes, and the unqualified `Font` here is whichever of them is imported, which I still need to confirm. I will write the style constants with the full name `com.lowagie.text.Font.BOLD` rather than adding a second `Font` import, because that import would clash with the existing one. For `Element` there is no such clash, so a plain import of `com.lowagie.text.Element` is fine. I should also make sure that the lowagie constants really hold the same integers as the ones the itextpdf classes expect. They share lineage and should match, but I will check that rather than assume it.

I am leaving some numbers as they are. The fourth argument of `appendSpan` is a count of columns, so 1 and 4 are real quantities, not codes. The font family 3 and the point sizes stay as they are too. The table widths, `widthPercentage` and `headerRows = 1` are also plain numbers. Only the literals that stand for named modes get a name.

The edge cases are all about getting the values exactly right. The spacer row must become `ALIGN_LEFT`, because it was 0, and must not be turned into centre by mistake with the other calls. The cell font's -1 must map to undefined and not to normal, which is 0. If I got that wrong, the cell text style would quietly change. Both the header cells and the data cells in both tables use the same centre value, so each of those calls should change in the same way.

For checking, the strongest test is to produce the report from a fixed loan schedule and compare the result with one made before the change. The title, the header cells and the data cells should be centred, the header text bold, and the producer metadata present. A small unit check could also confirm that `Element.ALIGN_CENTER == 1`, `ALIGN_LEFT == 0`, `PRODUCER == 5`, `Font.BOLD == 1` and `Font.UNDEFINED == -1`. That fixes the equivalence this change relies on.